The TLV decoding code, and a few other classes, draw a steady stream of compiler and IDE warnings: casts to int on values that are already int, a cast to Exception on a value that is already an Exception, and local variables that are declared or assigned but never read. The noise hides warnings that matter and makes the byte-parsing code harder to read. Clear these warnings so the code says only what it means. Decoding must behave exactly as before: type and length values, the handling of the long length forms, and the invalid-length paths must not change.

In TLVObject, divideBuffer reads a type byte and a length byte from totalBuffer, masks each with BITS_MASK_ALL_BITS, and wraps the result in an explicit (int) cast. When the high bit of the length byte is set, the low bits give a count of one to four following bytes. These are read, masked, cast to int, and shifted together into length. Any other count, including 0, sets length to -1. The second decoder later in the class does the same with a literal 0xff mask on buffer. The short-form branch in divideBuffer assigns the already-int len through another (int) cast.

Each of these casts does nothing. In Java, ByteBuffer.get() returns a byte, and a bitwise AND with an int operand promotes both sides to int, so the expression is already an int before the cast applies. The 0xff sites are plainly int. For BITS_MASK_ALL_BITS I still need to check the declaration and confirm it is an int and not a long. If it were a long, the cast would be a real narrowing conversion, and dropping it would break the assignment to length. The lines assign to int fields and locals, so it is probably int, but I will check.

The other option the code suggests is to fold the repeated get-mask-shift sequences into a loop or a helper that reads n bytes. I am not doing that here. The goal is warning cleanup with no change in behaviour. Restructuring the switch would change the control flow in the invalid-count and exception paths, and it would need its own review. Removing the casts leaves every branch, shift and mask exactly as it is, so the bytecode should be the same.

The edge cases are all about sign handling, and the cast never affected any of them. The mask is what turns a stored 0xff byte into 255 rather than -1, and the mask stays. The existing comment about a four-byte length of 0x80000000 or more turning negative in an int still holds, because the shifted value was always computed in int. The default case still yields -1 in divideBuffer, and in the second decoder it still throws a RuntimeException. The BufferUnderflowException from running off the end of the buffer also stays the same.

The same warning sweep reaches other classes. HeaderParser has the same pattern: an (int) cast on 0xff & buffer.get(position). JmxConnectionChecker casts the result of conn.connect() to Exception. Since the cast can go, connect presumably already returns Exception, and I should confirm that. Several locals are never read and can be deleted: offset in Config, e1 in JmxConfiguration, and errorExist in RequestWorker, along with the place where it is reset at the end of the loop. Nothing reads these variables, so removing them has no effect on behaviour.

A test should fix the decoded output for representative inputs. Those are a short-form length, each of the one- to four-byte long forms, and bytes with the high bit set such as 0xff in every position, to show that values come back unsigned. It should also cover a zero or too-large byte count, so that divideBuffer produces -1 and the other decoder throws. For HeaderParser, a stored -1 byte should still read back as 255.